The bean classes for the experience-log reply of command 550051001 put the serialVersionUID field directly under the class declaration, with no blank line between them. This differs from the layout used in the project's other beans. The nested classes should follow the same spacing so the code reads consistently and diffs stay clean.

ExpLogBean, its nested DataBean and the inner ResultBean all open with the serialVersionUID constant right after the opening brace. Elsewhere a blank line probably separates the class header from its first member. This is purely a layout issue. Serialization, the fields data, mouth and activity_name, and the inheritance from BaseApiBean2 and NorderioBean all stay as they are.

I'll insert one empty line after each of the three class declarations and change nothing else. I won't reorder fields or rework the javadoc, because that would make a whitespace cleanup look like a behaviour change. The serialVersionUID values stay at 1L, so existing serialized data stays compatible. Other bean files probably get the same treatment, which still needs a check across the package. No test is needed beyond confirming the class compiles and the JSON parsing for this reply behaves as before.